The device controller classes are hard to read because of meaningless names. Parameters and locals are called things like `s`, `str`, `i`, `arrayList` or `subControl1`, and one log tag is named `TAG2` for no clear reason. I want these renamed to say what they hold, such as a use case number, an action number or a property number. Behaviour and log output must not change, so the code is easier to maintain.

In the air cleaner controller, the use-case checks `isFirstGroup` and `isSecondGroup` take a parameter named `s`. `getActionNos` also stores `getUseCaseNo()` in a local called `s`. That value is a use case number, compared against "1303"/"1305" and "1304"/"1306", so I'll name it `useCaseNo` everywhere. The logging constant is `TAG2`, but nothing in this class suggests a second tag, so I'll rename it to `TAG` and point the single `AppLog.info` call at it. Its value stays "b", so the log output is the same.

The same cleanup goes across the sibling controllers. In the heating mode control, `str` becomes `useCaseNo` or `actionNo`, `i` becomes `propNo` and `arrayList` becomes `actionNos`. The 2101 resolver gets the same treatment. The combined control renames `subControl1` and now writes `this.subControl` explicitly, so the parameter and the field don't get mixed up. These are renames only, apart from dropping the `(String)` cast on `null` in the 2101 resolver, and no logic changes. The risk is a rename that shadows a field or is applied only partly. Before I finish, I should check that `TAG` doesn't already exist in `BaseDeviceController` in a way that causes a conflict. Existing tests of `getActionNos` for 1303–1306 should still pass without changes.